The text-cue parsing code in SwitchHolder calls a builder method on TextLayoutParams under a name that no longer fits how that class is exposed. The parsing for settings boxes and plain-text cues has to keep working against the class's renamed builder entry point, with cue output unchanged.

While parsing cue boxes, the code handles the settings box (type 1937011815) by creating a TextLayoutParams, filling it through CueTextParser.parseSettings, and taking a cue builder from it via toCueBuilder. The payload box (1885436268) path is separate. For the plain-text case, it sets the text field on a fresh TextLayoutParams and immediately builds a cue through toCueBuilder().build(). The method on TextLayoutParams is being renamed to buildLayout, probably in that class's own file, so both call sites here have to follow or they won't compile.

I am only renaming. I'm not adding a compatibility alias, so any remaining caller of the old name will break. The parsing logic, the box type checks and the list population stay exactly as they are. Other callers of toCueBuilder elsewhere in the project probably need the same rename, and that still needs a check. A test should feed in both a settings box and a plain-text cue and confirm the resulting cues match what was produced before.